RxView and CityPickerDialog now live under the com.quaberio.kjjl.widget package, but this address activity and many adapters and dialogs still import them from com.th.kjjl.widget. The stale imports need updating so the project compiles against the moved classes.

This activity imports RxView from com.th.kjjl.widget and CityPickerDialog from com.th.kjjl.widget.citypicker. Those classes have moved to com.quaberio.kjjl.widget and com.quaberio.kjjl.widget.citypicker, so the old imports probably no longer resolve. The fix is to point both imports at the new package. CityBean stays on com.th.kjjl.widget.citypicker. I need to check that it really still lives there, because CityPickerDialog probably references it and the two could disagree. The other com.th.kjjl imports, such as BaseActivity and AddressPresenter, stay as they are.

The same RxView import has to change in the dialogs and adapters that use it, including PayDialog, LiveChatMoreDialog and LivePjDialog, plus further files. Keeping an alias class in the old package would avoid touching callers, but it would leave two homes for the same widget. The real test is a clean compile, with no leftover com.th.kjjl.widget.RxView import anywhere.